PaywallIndicatorView is hard to read and maintain because it leans on opaque, meaningless identifiers. Its superclass is e0_2, and its helper calls are k_2.j and v0_2.y0, which say nothing about what they do. The popover dismiss setting also goes through a setter call rather than the property form used on the next line. The view should read as a plain AppCompat text view that tints its compound drawables and background through the standard compat helpers. It should behave exactly as it does now.

Today the view extends e0_2 and imports androidx.core.view.v0_2 and androidx.core.widget.k_2. When the dark or light state changes, it sets the text color, calls k_2.j with a ColorStateList of that color, and calls v0_2.y0 with a ColorStateList of the background color. That background is gray_dark when the value is true and otherwise the theme's surfaceTertiary. From the arguments, k_2.j is clearly the compound-drawable tint on a TextView and v0_2.y0 is the background tint on a View. The superclass takes (context, attrs) and is a text view, which makes it AppCompatTextView. The names themselves are unclear, and that is the whole problem.

I want to swap in the real names: AppCompatTextView as the base, TextViewCompat.setCompoundDrawableTintList, and ViewCompat.setBackgroundTintList. Using the compat helpers instead of calling the framework setters directly matters, because they are the API-level-safe versions that the existing calls map to. Switching to framework calls could quietly change behaviour on older devices. In the hint popover, setDismissOnContentTap(!isAutoShow) becomes the property assignment dismissOnContentTap = !isAutoShow, matching isOutsideTouchable right below it. That assumes PopoverWindow exposes dismissOnContentTap as a property, which I still need to check.

Nothing about logic changes. The colors, the isAutoShow handling and the lazy icon-size lookup stay as they are. Similar renames are happening in nearby code, such as FocusRequester in the compose helpers, so this fits that sweep. A test should check that switching the value sets the expected background tint and compound-drawable tint. It should also check that an auto-shown hint is neither dismissable by content tap nor outside-touchable.